The price formatting helper's name, PriceSpanFormatter, has to go. Callers across the views still reach it under that name, including the buy/sell views, quote list, order detail and subscription code. Every call site should use the helper's current name, PriceFormatter, so the project compiles and the naming stays consistent.

BuySellView's price formatting returns a SpannableString built by PriceSpanFormatter. It uses styleHeader for the placeholder and for plain text. When showDecimalDiff is set, it uses formatPriceSuperscript if colorized, and formatPriceSpans otherwise. The helper is now called PriceFormatter, so the import and all four calls in this method must point at the new name. Nothing else changes: the branches and arguments stay exactly as they are. A wrapper or alias under the old name would keep two names alive, so I am renaming the call sites rather than adding one.

Other places need the same edit: BuySellAbstractView, BuySellView3 (styleLabel), SubscriptionManager, InstrumentQuoteView, OrderDetailView (formatPriceSmall), and QuoteListFragment (formatPriceSpansSized). I should search for any leftover references after the edit. Since the output must match for placeholder, colorized and plain inputs, a build plus a quick check of the formatted spans is enough.